Mesh sequences keep a mesh type and a build stamp, and solution info keeps a "native full" flag. Solver code sets these values, but nothing in the model or solver logic reads them back. Only the tests read them, so they guard behaviour that has no effect anywhere. This dead state makes the model classes harder to follow and forces solver code to keep setting values nobody uses. Remove the unused stored state and its getters, and stop the tests from checking it. Existing callers that set these values must still compile and behave as before.

Today `MeshSequence` stores a `MESH_TYPES type` that defaults to `BUILT`, plus a `meshStamp`. `initialize(mesh, type)` records the type and calls `setMesh(mesh, meshStamp + 1)`. The normal build path resets `type` to `BUILT` and bumps the stamp the same way. `getType()` exposes the type. `SolutionInfo` has a `nativeFull` boolean that `setNativeFull` sets, `isNativeFull` returns, the copy step carries over, and `clear()` resets. As far as I can tell, the only readers of `getType()` and `isNativeFull()` are tests: the time-dependent and stationary adaptation tests assert `MESH_TYPES.ADAPTED`, and the transient tests assert the native-full flag is true or false.

I plan to delete the fields and the two getters, but keep the setters' signatures. `setNativeFull` becomes an empty method whose doc says nothing reads it. `initialize` keeps its `MESH_TYPES` parameter. That way the solver operations that call them probably need no edits, and I avoid touching every call site. I could remove the setters and the parameter completely, but that would spread across other files for no behavioural gain. `setMesh` still takes a stamp, and since nothing keeps it now, both callers pass 0. The doc comment on `setMesh` still says the stamp tells which build the mesh comes from, so that text and the parameter deserve a later look.

In this test class I drop the `MESH_TYPES` import and the four assertions on the removed getters. The remaining checks on element counts, solution values, output times and the study step's mesh list stay as they are. Those checks already cover what adaptation and time stepping really produce. The stationary test loses its matching assertion and import.

I should grep for any other readers of `getType()` on meshes or of `isNativeFull()` before deleting them, in case some code outside the tests relies on them. I also need to confirm that `MESH_TYPES` is still referenced elsewhere so the enum does not become orphaned. After that, the test suite has to compile and the value-based checks must still pass.